The tracked flight's summary card (ComposableBlock kind 5) has to know which flight is being tracked and whether that flight is among the user's flights held in the tracking state. Today the state keeps the flight but offers no id for it and no way to look a flight up by id among `neighbours`.

Today `TrackingState` carries a nullable `flight` and a raw `neighbours` list, but no id for the tracked flight and no lookup by id. I'll add a nullable `selectedId` field and set it in the constructor from `flight.flightId`, or null when there is no flight. Deriving it there, rather than adding a new constructor parameter, means every existing caller and the mask-based copy stay untouched, and the id can never drift from the flight it describes.

I'll also add `find(String id)`. It returns null for a null id. Otherwise it walks `neighbours` and returns the first entry that is a `Flight` with an equal `flightId`. Because the list is untyped, the `instanceof` check lets it skip entries that are not flights. `neighbours` is probably non-null-checked in the constructor the way `trail` is, but that still needs a look.

Tests should cover four cases: a match is returned, a missing id or a null id gives null, non-`Flight` entries are skipped, and `selectedId` follows the flight, including null when there is no flight.